The audio player activity keeps two copies of a section's tracks: the loaded playlist and a separate list copied from it whenever a playlist is loaded or expanded. The two can drift apart and the copy adds nothing. The list, its item count and the tests should read tracks straight from the section's playlist.

Right now AudioplayerActivity holds a `playlist` field and also a final `tracks` list. On PLAYLIST_LOADED or PLAYLIST_EXPANDED it sets `playlist` from getCurrentPlaylist(), clears `tracks` and copies `playlist.tracks` into it. The adapter's onBindViewHolder and getItemCount then read from `tracks`. That is redundant state. If anything else ever changes the playlist's tracks, the copy goes stale. I'd rather drop `tracks` and have the adapter index `playlist.tracks` directly. Keeping the copy and syncing it more carefully would solve nothing.

The edge case is that `playlist` starts out null until the load or expansion arrives. getItemCount has to return 0 while it is null. Then onBindViewHolder is never called before there is a playlist. The ArrayList and List imports become unused. The section test reaches into `activity.tracks` for the first and second track URLs, so it has to read `activity.playlist.tracks` instead. The test should still pin down that track info is read from those same items' URLs.